The new-address form crashes when the location listener gets a fix that has no province, city or district. The fix should leave those fields empty instead of taking down the screen. Separately, building the area text should not treat address data as a format string.

In the location listener's onReceiveLocation, mProvinceName, mCityName and mDistrictName are assigned straight from location.province, location.city and location.district. A BDLocation with no address details probably returns null for these. The fields are probably declared as non-null Kotlin Strings, so assigning a platform-typed null fails at runtime. Falling back to an empty string with ?: matches how the ids are already cleared to "". Guarding the whole block on a null province would lose the rest of the fix for no benefit. The same block also formats mArea from the raw location values with an empty format string. That line doesn't assign to the non-null name fields, so I'm leaving it alone here.

While in this file, the edit-address path builds mArea with String.format applied to a concatenation of province, city and area. Any "%" in that data would be read as a format specifier. Passing "%s %s %s" with the three values as arguments keeps the same output without that risk.

A test should construct a bare BDLocation and feed it to MyLocationListener. It should then assert that the three name fields join to an empty string.